The designer tests carry their own copy of the headless game driver: starting the controller against a server, reading the active screen, waiting, finding widgets by text or icon, clicking, keys and frames. That copy already differs from the driver the game tests use, in timeouts, in what counts as a screen being ready, and in how widgets are matched, so the two drift apart and fixes land in only one place. I want one driver that both sets of tests share, one that can point at any game server, and clicks that do not land on a message covering the button.

Right now `Play` is package-private in the game test package. `start()` registers the headless platform, clears the saved level passes, records what gets logged, and points `evdevik.server` at a closed local port so nothing goes out. It then builds `DirtyWormsController` and waits for "Burbs". The designer package can't reach any of that, so its `Screens` class repeats the same steps. It reads `activeGame` by reflection itself, uses a 400-step wait where `Play` uses 300, and treats a screen as ready when the name matches and `worldLoaded` is set. `Play.screen` checks something else: a world on "Worm" screens only, plus an interface.

The fix is for `Play` to become the single public driver. I'll split `start()` so the server URL and the controller's build live in a public `launch(server)`. `start()` keeps its offline port and its storage and log setup, then calls `launch`. `Screens.start` calls `launch` with the stub server's port. `start()` has to register the platform before touching `PlayN.storage()`, so it keeps its own registration first. `launch` registers again, so it works when called on its own. The fields and the methods the designer tests use (`active`, `waitFor`, `screen`, `frames`, `key`, `widget`, `click`, `at`) become public. `Screens` keeps only what belongs to the designer: the stub server, the revealed buttons, and the route to My Levels and the designer. `waitForScreen` there becomes `Play.screen` plus its short settle time.

Merging the readiness checks needs care. A screen shown a second time keeps its previous world until the new one has loaded. So the name check alone, or "world not null", can pass too early. `screen` should also require `worldLoaded` whenever there is a world. That keeps the designer tests' stricter condition. It also keeps the game tests' rule that non-Worm screens have no world.

Widget lookup needs the designer form, `widget(text, icon)`, where either part may be null. The old `find` called `text.equals`, which fails on a null text. It also matched Labels by text only, while buttons matched by text or icon. I'll treat a Label and an `AbstractTextButton` the same way: read each one's `text` and `icon` values, match the text when one is given, and match the icon when the named cached image is given and its rendered `ImageLayer` holds that image. The one-argument `widget(text)` stays as `widget(text, text)`, so existing callers keep using the text as the icon name too.

Clicking gets the part that actually fixes flaky behaviour. A message shown over a button swallows a click aimed at its centre. So `click(Element)` first waits until a hit test of the root layer at the widget's centre lands on the widget's own layer or on a layer inside it, and only then clicks. I'll pull the centre calculation into `at(Element)` and the raw press into `click(Point)`, so the card click and `hold` stop repeating the layer-to-screen arithmetic. Waiting on the hit test is better than a fixed delay: it is tied to what blocks the click, and it fails through `waitFor` instead of passing quietly.

After this, the designer tests (`WormDesignSaverTest`, `PlayAndDesignTest`, `DesignMenuTest` and probably others) need to call `Play` where they called `Screens`. A test run should show four things. Both suites start and reach "Burbs" through `launch`. A designer screen reopened with a new level is only returned once it has loaded. `widget(null, icon)` finds icon-only buttons without an exception. And a click issued while a message covers the button waits for the message to go rather than hitting it.